The customer summary response model still imports `strings.StringBuilderHelper`, `json.JsonFieldName` and `app.analytics4.TextHelper`. Those names no longer match where the project keeps these pieces. The string builder helper now lives under the common util package. Field naming should use Gson's own `SerializedName` annotation. The amount-formatting singleton in `app.analytics4` is now named `AmountFormatter`. Please bring this model in line so it builds against the current locations and names. JSON field names must stay the same, and currency values must still display exactly as before.

Today `CustomerSummaryResponseDto` and its nested `Data`, `Dimension` and `Metrics` classes mark every field with `@JsonFieldName`, using keys such as "data", "dimensionKey", "metricKeys", "dimension", "metrics", "key", "type" and "value". For CURRENCY values, the formatting branch in `Dimension` parses the string to a Double and calls `TextHelper.INSTANCE.getAmountText(context, amount, true)`, then uses only the first element of the pair it returns. The file also imports `StringBuilderHelper` from a bare `strings` package.

The same renames are happening across the project. The other call sites I'm touching, the payment log items, the loan preview item, the YTD statement fragment and the income/loss sheet, all move from `TextHelper` to `AmountFormatter` in `app.analytics4` with the same `getAmountText` signature. So this model has to follow, or it won't compile. For the annotation, I'm switching to Gson's `com.google.gson.annotations.SerializedName` rather than keeping a project-local alias. That ties the field names directly to the deserializer in use. I keep every string literal identical so the wire format does not shift. `StringBuilderHelper` moves to `com.pelvonor.pagarbook.common.util`. I only change its import; how it is used stays as is.

I could add a compatibility alias for `TextHelper` or keep `JsonFieldName` around as a wrapper. That would leave two names for one thing, and the other files are already switching, so a straight rename is cleaner. The call to `getAmountText` keeps its third argument as `true` and still takes `getFirst()`, so the displayed text should not change. The `NoWhenBranchMatchedException` default branch and the `Double.parseDouble` behaviour for bad input are untouched.

After the rename I should grep for any remaining `json.JsonFieldName`, `TextHelper` or `strings.StringBuilderHelper` references elsewhere. Gson must also be on this module's classpath. A test should deserialize a sample payload with nested data, dimension and metrics entries and check that every field is filled. It should also confirm that a CURRENCY dimension formats the same string the amount formatter gives for that value.